UserBundleMapper_Factory, like the other generated factories in these modules, is written against placeholder provider types from packages such as ok, di and inject instead of Dagger's own provider and javax.inject APIs. This keeps it from fitting Dagger's real factory contract. It should use Dagger's actual runtime types so that the dependency graph compiles and wires consistently.

Right now UserBundleMapper_Factory implements a bare Provider from di and stores a Provider<UserMapper>. Its javax-style create overload takes an inject.JavaxProvider and adapts it with ok.DaggerProviders.asProvider. None of these is a real Dagger type. The factory should implement dagger.internal.Factory, keep its field as dagger.internal.Provider, and have the javax overload accept javax.inject.Provider<UserMapper> and wrap it with Providers.asDaggerProvider. I don't want to drop the javax overload, because callers holding javax providers still need it. Once it is adapted, both create overloads store the same Provider type. get() and newInstance should stay the same: each get() still builds a new UserBundleMapper from userMapperProvider.get().

The same swap applies to UsersApi_Factory, UserMapper_Factory, UsersRepositoryImpl_Factory, the renter-profile use-case factories and PmListingHistoryManager_Factory, and probably other factories as well. Some comments in those files still talk about JavaxProvider and asProvider, so they need a look. A test should check that both create overloads produce a factory whose get() returns a mapper wrapping the provided UserMapper.